GiftSkinListActivity, the gift skin list screen, needs fixing on two points. It hides its top bar through a call that does not match the base activity's current title-bar API. Its page list is also typed to GiftSkinListFragment only, so other fragment types cannot go in as pages. The screen should build and hide its title bar as before, with pages held as plain fragments.

In onInitilizeView the activity calls setTopBarVisibility(View.GONE) to drop the default bar before it adds the status-bar margin to title1_bar. The base activity's visibility method is probably named setTitleBarVisibility, so I will switch to that name and keep the same GONE argument. I still need to look at BaseActivity to confirm the name and that the behaviour is unchanged. Other callers of the old name may need the same rename.

In querySkinEntranceSuccess the fragment list is an arrayListOf<GiftSkinListFragment>. Whatever receives it, probably the ViewPager adapter, likely expects a list of androidx Fragment. Kotlin's List is covariant but ArrayList is not, so I will widen the list to Fragment and import androidx.fragment.app.Fragment. I will not cast at the call site. The title array stays sized by typeListSize, so every title index still matches its page index, and an empty typeList still gives no tabs. A test should check that the bar is hidden and that the pager gets one page per type in order.